The check and uncheck handlers in CheckProinfoListener are hard to read and easy to get wrong. The incoming item and the loop variable over the selected list differ only in the case of one letter, so it is hard to tell which object is being updated, summed or removed. The "was it already in the list" flag has a vague name too. I want these handlers, and the helper that matches items, to read clearly and name each role plainly. The totals, counts and list contents must come out exactly as they do today, so nothing on screen changes.

Right now `check(ProInfo proinfo)` loops over `proinfoList` with a variable called `proInfo`, and `uncheck` does the same. Inside each loop the two names appear next to each other. `proInfo.setCount(proinfo.getCount())` copies the incoming count onto the listed entry. `totalPrice += proInfo.getTotalprice()` sums the listed entry. Later, outside the loop, the code switches to the incoming `proinfo` for the append path. The only thing that tells the reader which object is which is one capital letter. `isSameItem(ProInfo listed, ProInfo proinfo)` already calls the first argument `listed`, so the helper and its callers use different words for the same thing. The boolean `isChange` really means "a matching entry was already in the list and its count was replaced", and the name does not say that.

The cause is naming, not logic, so the fix is a rename and nothing more. I call the parameter `item` in `check`, `uncheck` and `isSameItem`. I call the loop variable `listed`, which lines up with the name the helper already uses. `isChange` becomes `alreadyListed`. The comments refer to the incoming object, so the one in `uncheck` about `List.remove` dropping only the first equal element should say `item` as well.

I could also split the totals loop into its own method, or replace the boxed `Double`/`Integer` accumulators. Either would change more than the readability problem calls for, and it would mix a behaviour-neutral change with one that needs its own review. The same goes for the different ways the two handlers get their totals. `check` rebuilds the totals from the list, while `uncheck` starts from the values parsed out of the text views. That difference is documented in the comments, and I leave it alone here.

Because only local names change, every branch should behave exactly as before. The identity-or-non-null-id match in `isSameItem` stays the same. A null net amount is still skipped in both the sum and the subtraction. The new-item path still adds the item's price, net amount and count once and then appends it. `uncheck` still subtracts every listed entry that matches, and then calls `proinfoList.remove(item)`. The risk in a rename like this is swapping the two names by accident in one spot. The `setCount` line in particular must still write onto `listed` from `item`, and the append path must still use `item`. I'll read those lines closely.

No other file should need to change. The parameter name of an interface method does not affect callers or implementers of `CheckListener`, and `isSameItem` is private. I'd still search the project for any reflection or string-based reference to these names, but I don't expect one.

A test should lock in the current behaviour so the rename can be checked against it. One case: checking A with count 2, then A again with count 5, leaves a single entry with count 5, and the totals reflect that. Another: checking a new item appends it and counts it once. Another: an item with a null net amount leaves that total unchanged on check and on uncheck. And unchecking a listed item subtracts its price, net amount and count from the shown totals and removes it from the list.